The auction rank strip's binding names its views linearLayout1 and textView2, which says nothing about what they are. It also gives callers no simple way to inflate layout_chatroom_auction_rank. The screen code that builds the strip needs readable names and a direct inflate entry point.

Right now LayoutChatroomAuctionRankBinding exposes rankImage plus two fields whose names just repeat the constructor parameters: linearLayout1 and textView2. The code that fills the strip has to guess which is which. Judging by the layout, the LinearLayout holds the rank items and the TextView is the fallback shown when there are no bids. So I'm renaming the fields to rankContainer and emptyView. I'm leaving the constructor parameters alone so that whatever mapper calls it keeps working. I also considered keeping the old fields next to the new ones as aliases, the way some sibling bindings do. But this binding has no other callers that I know of, so a clean rename is simpler. I still need to search the project for any remaining uses of linearLayout1 or textView2.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_chatroom_auction_rank. This matches ItemChatroomAuctionRankBinding and the mini RoomSeatBinding, which the strip probably inflates together. A test should check that inflating gives a binding whose rankContainer and emptyView are non-null and come from that layout.